When the WhatsApp statuses folder holds nothing but the .nomedia marker file, the status list shows up blank and the empty-state view stays hidden. Users get a blank screen instead of the "nothing here" message. The empty view should appear whenever there are no statuses to show.

In WhatsAppStatusFragment, the empty view's visibility is set from imagesTwa.length, which is the raw directory listing. The filter that drops entries whose absolute path contains ".nomedia" runs only after that check. So a folder holding just .nomedia counts as non-empty: the view is set to 8 (GONE), yet items ends up empty. The fix is to make the visibility decision after the filtering loop and base it on this.items.isEmpty(). That keeps the empty view tied to what the adapter will actually show, rather than recounting .nomedia entries separately. I'm leaving the substring path filter alone; its looseness is a separate concern.

The test should grant storage permission and create only a .nomedia file in the statuses folder. It should then assert that emptyView on the status page is View.VISIBLE. The existing ordering test already covers the case where real media sits next to .nomedia.